The refund log screen's view model no longer builds against the current networking layer. It is out of step with how the paging repository, the pay-center API accessor, the generic HTTP subscriber and the refund-log request are now exposed. The refund-log request also has to carry the logged-in user's account id, so that each courier sees their own refunds, twenty records per page.

Today `getRefundLogFlow` has several mismatches with the current code. It reaches the pager through `QuickPagingRepository.instance`. It reads `payCenterJavaApi` as a property. It calls `getRefundLogs` with named `pageSize`/`pageNum` arguments. It subscribes with a raw `BaseHttpSubscriber()`. The related view models are being moved to the same conventions, which suggests these members are now Java-style: `getPayCenterJavaApi()`, a generic subscriber, and positional arguments. Named arguments probably don't work against that service interface.

I use `QuickPagingRepository` directly as an object and call `getPayCenterJavaApi()`. I switch to the refund-log list request with positional arguments: page size 20, the paging key as the page number, and the account id taken from `MyApplication.getInstance().userInfo?.accountId`. That id can be null when no user info is loaded, and I pass it through unchanged. The 20 stays aligned with `bacthSize`.

I could type the subscriber as `PageResponse<RefundLogBean>`, as `RefundViewModel` does with `PageResponse<RechargeLogBean>`. For now I keep `BaseHttpSubscriber<Any?>` so the existing `onSuccess` cast and `handleResponse` path stay as they are. A test should check three things: the page key reaches the request as the page number, the size is 20, and the account id is forwarded. It should also cover how a null response or null `records` reaches `handleResponse`.